The menu style screen shows an opacity percentage next to the transparency slider that does not match the background actually applied. After a reset to full opacity it reads about 64% rather than 100%. The label should show the real alpha as a percentage, so users can trust what they set.

The slider doesn't map one-to-one onto alpha. In the change listener, backgroundDrawable.alpha is set to seekBar.progress + 90, so the slider covers alpha 90 to 255 with a floor of 90. On reset, progress is set to 255 - 90, which is full opacity. The percentage label, however, is computed as progress * 100 / 255 on its own. That ignores the offset, so reset shows about 64% and the far left shows 0% even though alpha is still 90.

The fix is to add the same 90 offset before dividing. The label then reflects the applied alpha, from roughly 35% at the minimum to 100% at reset. The other option would be to rescale the label to 0–100% across the slider's range, but that would hide the real opacity and disagree with the preview. The offset calculation sits in two places, reset and progress change. Both need the same correction, and any initial display of the label on screen load probably deserves a look as well. A test should check that reset shows 100% and that minimum progress shows about 35%.